The home report fragment still opens the report centre through the old route-opening helper, while the rest of the app is moving to one shared navigation helper. Its title click should go through the shared helper, keeping the rule that only logged-in users reach the report centre.

HomeReportFragment imports openRoute, openUrl and runIfLoggedIn from app.ext. The title view's click calls runIfLoggedIn(this) and then openRoute("/module_report/ReportCenterHomeAct"). Other fragments such as HomeFragment and CommunityRankFragment are switching their route calls from openRoute to navigate under app.ext. If this file keeps using openRoute, the project keeps two ways of opening routes, and the old helper can't be retired. The fix is to call navigate with the same path string, still inside runIfLoggedIn(this), so the logged-in check stays as it is.

I'll replace the openRoute import with app.ext.navigate and keep openUrl and runIfLoggedIn. Whether openUrl is still used further down this file needs a look, since I'm not touching it. I should also check that navigate takes a plain path the way openRoute did. A quick test: tapping the title while logged out should not reach the report centre, and tapping it while logged in should open "/module_report/ReportCenterHomeAct".